When a bank-card order is refunded through the cashier (收银通) app on a non-WangPos terminal, we send that app the wrong amount. The refund screen takes the amount in yuan, but the request carries it cast straight to an integer. "12.34" goes out as 12, which the app reads as 12 fen, and the cents are lost. The cashier app expects the amount in fen, so a 12.34 yuan refund should be sent as 1234. This matters because customers are being refunded a tiny fraction of what they paid. We also need an automated test that covers this path.

In OrderBillRefundActivity, the branch that builds the SytApi refund request sets the customer order id, the bank reference number and the view type. It then sets req.amount to (int) StringUtils.StringToDouble(getText(txtMoney)). The text field holds yuan, so this truncates the decimals and sends yuan where the API wants fen. Both the scale and the rounding are wrong.

I'll compute the amount with BigDecimalUtils.multiply(text, "100", 0) and Integer.parseInt the result. Multiplying the double by 100 before casting would reintroduce floating-point error. A value like 1.15 can come out as 114.999… and truncate to 114. A decimal multiply with zero scale avoids that, and BigDecimalUtils is already the project's helper for money math, so I'll import it. I still need to check how multiply rounds at scale 0. The field is money input, so a third decimal place shouldn't normally reach here. Parsing as int is fine for realistic refund sizes.

The test has to drive this exact branch. That means StaticValue.isWangPos false, the manufacturer set to LANDI, and both the pospay package and SytApi.SYT_PACKAGE installed in the shadow package manager, so the activity picks the cashier app. The order is paid via open/posPay with a bank ref and voucher number. From the order details I click refund and capture the intent that opens the refund screen. A same-day card payment is probably treated as a void rather than a refund. To land in the refund path, I rewrite payTime inside the param1 JSON to yesterday before launching the activity.

Then I type 12.34 into txt_money, submit, and confirm the dialog. The test should check two things on the next started activity: the action is SytApi.ACTION_REQUEST, and the int extra "amount" is 1234. That value catches the fen-versus-yuan mistake and the truncation at once. The old code would produce 12.